When a test opens the signed-in shell more than once, the earlier activity is never torn down. It stays registered with the app's bus and can react to events meant for the new shell. Only one shell should be live at a time.

Right now the shell field is replaced each time a shell is opened, both in the path that follows splash's started intent and in open(Intent). Only after() runs pause, stop and destroy, so it only ever finishes the last shell. Any earlier activity is left resumed. Probably it is still subscribed to the app's event bus, so two mains can handle the same event and make a test flaky or misleading.

I'll pull the teardown into a private close() that destroys the current shell if there is one and then nulls the field. I'll call it just before each new buildActivity and from after(). Nulling the field makes after() harmless when nothing is open. In the splash path I close only after the main class has been resolved and just before building, so the old shell is not destroyed early. A test should open twice, post an event, and check that only the second shell reacts.